In the personal wage screen's filter panel, tapping Reset moves both grids back to their first item and clears the choice, but the wage list keeps showing filtered results until Confirm is pressed. Reset should immediately reload the unfiltered list from the first page.

Right now the tvReset click handler calls setCurrentPosion(0) on groupAdapter and orderAdapter. It clears sleGroupId, sleDeptId, groupHolder and deptHolder and then stops. The comment says nothing reloads until confirm. So the user sees a reset panel over a list that still reflects the old filter. The handler also leaves sleGroupName and sleDeptName alone. Those names probably feed a header or the request, so they would carry stale labels.

I'll have Reset finish the job itself. It blanks sleGroupName and sleDeptName to empty strings, sets curPage to 1 and calls requestPersonalItem(). That way paging starts over and doesn't append onto a filtered page. I'm reusing the existing request method instead of simulating a Confirm tap, because Confirm may also close the panel or do other work. I still need to check that requestPersonalItem() treats null ids and empty names as "no filter". A test should apply a filter, tap Reset, and confirm page 1 loads with no group or dept parameters.